The trade history list screen no longer builds against the reworked shared list-fragment base class. Its argument-reading hook and its presenter and adapter field names no longer match what the base offers. The screen should compile and behave as before: argument-driven sorting, deleting or undoing a trade, and reloading on resume.

TradeHistoryFragment currently reads its Bundle in an overridden readArguments. When no Bundle is given it skips the read, so sortType stays at the int default of 0. It also reaches the presenter and adapter through mPresenter and mAdapter in createAdapter, in the status handler, where -2 removes the item by goodId and anything else refreshes, and in onResume, which refreshes every time. The base class it extends has probably been reworked. Sibling fragments such as AccountRecycleFragment and CommentMsgFragment are moving to presenter, adapter and recyclerView, which suggests the base now exposes those names and no longer offers readArguments. I need to confirm that against the base class itself.

The smallest fix is to follow the base's current contract rather than re-adding the old members as aliases in the base. I move the argument reading into the initView override and keep its body unchanged, so the no-Bundle case still leaves sortType at 0. I rename the presenter and adapter references and change nothing else. It is still worth checking that initView runs before the first load, so sortType is set in time. A test should confirm that the sort type from arguments reaches the presenter, that status -2 removes only that item without a reload, that other statuses refresh, and that onResume reloads.